The image screen's test for choosing a recognition language doesn't prove the choice matters. It picks English and recognises an English image, and the default-language test recognises the same English text. If the selection were ignored during recognition, both tests would still pass. I want the language test to fail when the chosen language isn't the one used. The check that recognition opens the result screen should still be covered somewhere.

Right now `chosenLanguageLabelsTheButtonAndRecognitionOpensTheResultScreen` opens an image with "HELLO WORLD" and "OCR TEST 42", clicks `btn2` in the language dialog, and checks that the dialog closes and the button reads "英文". It then recognises the image, checks that the intent targets `resultActivity`, and compares the text. `recognitionInTheDefaultLanguage` recognises the same English image without choosing anything and expects the same text. The default probably already handles English, so the recognised text cannot tell us whether the dialog choice reached the recogniser. The test pins the label but not the behaviour.

The fix is to choose a language whose script the default would not produce. In the dialog, `btn8` is the Russian entry, labelled "俄文". I render Cyrillic lines, "ПРИВЕТ МИР" and "ХОРОШО", and expect them back joined by newlines with a trailing newline, the same shape as the English case. If the selection were dropped, the default language should not return that Cyrillic text, so the assertion becomes meaningful. The dialog-closing and label checks stay as they are. I still need to confirm that the `text` helper renders Cyrillic glyphs in the test environment and that Russian recognition data is available where the tests run.

To keep each test focused, I move the check that the intent targets `resultActivity` into the default-language test and rename both tests to match. That test keeps the English image and expected text. The language test then asserts only the dialog closing, the label and the recognised Cyrillic text.